Before the splash interstitial loads, the startup path assigns hard-coded sample ad unit IDs for native, rewarded, interstitial and banner ads. The real ad unit IDs configured for the app should be used instead, so that these ads serve properly and earn revenue.

Right now the startup runnable checks that PrefsHelper.getState() is false and that AdManager.adsEnabled, interstitialEnabled and splashAdsEnabled are all set. It then builds an AdRequest and writes four literal ca-app-pub-3940256099942544 strings into nativeAdImageId, rewardAdId, interstitialAdId and bannerAdId before calling z6.a_2.b with splashInterstitialId. Those literals look like publisher sample IDs, so every ad loaded later in the app session probably points at placeholder units. Swapping one literal for another would keep IDs in code. I'd rather have AdManager resolve them itself from the splash activity context, in one loadAdIds call, so every caller shares the same source.

The comment saying IDs are assigned before the load call still holds, because the call stays ahead of the splash load. I still need to check that loadAdIds exists on AdManager and that it assigns all four fields synchronously. It should also handle missing values, otherwise downstream loaders could see null. A test should confirm the four fields hold the configured values once the runnable passes that branch.